The three cheering-crowd animations on the game screen are named for the wrong lanes. The one called "mid" is drawn over the rightmost lane, and the one called "right" is drawn over the middle lane. So when a ball scores in the third lane, the code and the test say the middle crowd cheers, but the player sees the right-hand crowd cheer. This makes the hit logic confusing to read and easy to break. The names should match where each animation appears on screen. Nothing the player sees or hears should change.

In the paint code, the celebration animations are drawn at a fixed x of getWidth()/9*3 - 4 plus a lane step of (getWidth()/9*2 - 7). The step is added once for the middle lane and twice for the right lane. Today the once-stepped block reads from celebrateRight and the twice-stepped block reads from celebrateMid. The names are therefore crossed with the positions. Ball shows the same confusion: the branch that scores the third lane restarts celebrateMid, and BallTest asserts on celebrateMid.maxLoops with a comment saying the third lane cheers.

The fix is a rename, not a change in behaviour. One option is to move the draw positions so each field lands where its name says. That would change which crowd cheers for which lane, and that is not wanted. Instead I swap which field each draw block uses. Then celebrateMid sits at the single step and celebrateRight at the double step. Both animations are built the same way from the same cheerFrames and durations, start with maxLoops 0, and are updated every tick. Swapping their roles therefore cannot change timing or appearance. I also reorder the declaration, construction, maxLoops reset and update lines for consistency. Each animation is independent of the others, so that order has no effect.

The other places that touch these fields must follow, or the on-screen behaviour would flip. In Ball, the first scoring branch, which currently restarts celebrateRight, has to restart celebrateMid. The later branch, which currently restarts celebrateMid, has to restart celebrateRight. In both branches the reset() call and the maxLoops = 1 assignment move together. Any other reference to these two fields elsewhere in the project probably needs the same check before I'm done.

The test should pin down the mapping the player sees. A hit in the third lane must leave celebrateRight.maxLoops at 1, so I update that assertion in BallTest. Its comment then agrees with the field name. A matching check that a middle-lane hit arms celebrateMid would be worth adding, so the two names cannot drift apart again.